On the floor plan view, dragging the map with one finger that starts on or near the marker, or inside the open balloon, wrongly counts as tapping it. Every move event during a pan is checked against the marker and balloon hit areas. So a drag can fire the marker or balloon callback and navigate away from the plan. Users who just want to scroll the plan are thrown off it. Marker and balloon callbacks should fire only for a real tap: a press that is released quickly without moving. Panning must keep the user on the plan.

Right now, in the one-finger branch of the touch handler, the view moves `mPosizione` by the touch helper's movement delta. In the same branch it takes the current finger position from `mTouchHelper.getPosizione(0)` and tests it against two hit areas. The first is the balloon rectangle `mTempRect`, widened by `DELTA_MARCATORE`, checked only when `balloonOpen` is set. The second is a circle of radius `DELTA_MARCATORE * mDensity` around the marker. This runs on every event that arrives while one finger is down, including each ACTION_MOVE of a pan. Any drag that passes over the marker or balloon therefore calls `onMarkerClick` or `onBalloonClick`, and the host probably reacts by opening another screen.

The cause is that hit testing is tied to "one finger is down" rather than to "a tap happened". I want the hit test to run only when the gesture ends as a click. I'll move the whole block out of the one-finger branch. After the one- and two-finger handling, it runs only when a listener is set, the action is ACTION_UP, and the touch helper reports `wasClick()`, which by its meaning should be a short press without significant movement. I should check that its thresholds fit here, and that it really reads false after the drag the test replays.

I also considered guarding only against movement by comparing deltas inside the one-finger branch. That would still fire on the first down event, before any movement is known. Tying the check to the up event and a helper that already tracks the whole gesture is simpler. It also ignores long holds. For the tap point I'll read the coordinates straight from the up event, `event.getX(0)` and `event.getY(0)`, rather than from the helper. At ACTION_UP the helper's stored pointer state may already be cleared or stale.

Edge cases: the marker position still comes from `mMarcatoreDest` as of the last draw, so it can lag until the next onDraw. The up event follows the gesture, so that is acceptable. A tap that lands in both the balloon area and the marker circle still fires both callbacks, as before. The balloon area is still widened in raw pixels while the marker radius scales by density. I'm keeping those semantics and only changing when the check runs. The handler still returns true, so the whole gesture keeps arriving here.

The test should open an exhibitor's plan and draw it once so the marker and balloon positions exist. It then presses in the middle and moves left 30 pixels per step over five steps, 20 ms apart, before releasing. It should then assert that the plan fragment is still the one shown. That pins down the fact that a drag starting over the marker or balloon no longer navigates.